Device types are checked across the app as bare numbers like 8, 9, 40 and 2, including in the heart-rate and blood-oxygen download logic. Nobody can tell which model each number means. Every device-type check should name the model instead, with identical behaviour.

Right now the heart-rate download bails out unless `devType` is 8 or 9 or `dev.getType()` is 40. The log message explains these as W2 and B4. The blood-oxygen path only continues for `dev.getType()` 8 or 9. The same literals are repeated in many places: the main tab, alarm screens, SMS sending, safe pairing, device info, weather sync and the sport track view. A reader has to guess what each code means. Adding a model would mean hunting down every literal.

I'll compare against named constants on `SharkeyDevice`: `TYPE_W2`, `TYPE_W2S`, `TYPE_UP_B4` and `TYPE_W1`. Defining them on the device bean keeps them next to `getType()`, which is better than a separate holder class. Values must stay 8, 9, 40 and 2 so nothing changes. Here I only rewrite the `dev.getType()` comparisons. The separate `devType != 8 && devType != 9` comparisons in the heart check still need a look. Files that don't yet import `SharkeyDevice`, such as `AlarmPresenter` and `SportActivity`, need the import. A test should pin down the constant values. It should also check that the heart download still accepts types 8, 9 and 40, while blood oxygen accepts only 8 and 9.